The HTTPS POST setup in HttpsPost is harder to read than it should be. A capitalised local named `Url` reads like a type, `sc` is declared null and then assigned across broken lines, and the response concatenation has redundant parentheses. I'd like this tidied, with no change in behaviour, and matching HttpWithListener.

Right now HttpsPost builds a URL into a local called `Url`, which reads like a class name. It then casts its `openConnection()` result to HttpsURLConnection. `sc` starts as null and is reassigned on the next statement from `SSLContext.getInstance("TLS")`, split over two lines. I'll open the connection straight from `new URL(url)` and declare `sc` with its value. The calls and their order stay the same, so the same exceptions reach the same handling. The loop that joins lines loses its pointless parentheses, and lines are still joined without separators.

HttpWithListener has the identical block and loop, so it gets the same edits to keep the two in step. While there, I'll rename the constructor's `urls` parameter to `url`. I'll also drop `this.` from the `nmtm` assignment, since that field is static and the qualifier hides that. This is meant as a pure refactor. A test only needs to pin down that a POST still returns the same concatenated body as before.